On the invest filter screen, going from the second tab back to the first makes the tab underline jump before it slides. Its starting point is off by a fixed amount. The underline should slide smoothly from where it currently sits, so that switching tabs looks seamless.

In the first-tab branch, the code resets pageNum and computes targetX as offsetX + (0 - selectedTab) * halfWidth. It recolors the tab texts and reloads the list. When selectedTab is not 0, it animates both tabLineView and mainTabLineView over 300 ms, starting from offsetX+30. The existing comment gives offsetX as 541 on a 1080 px screen, so the slide starts at 571. That is 30 px to the right of offsetX. I believe the underline actually rests 30 px left of offsetX while the second tab is selected, so the wrong sign is what makes it jump.

The fix is to start both animations from offsetX-30 and to change the comment to say 511. Both views must change together, or the two underlines will drift apart. I still need to check that the second-tab branch places the line at offsetX-30, so both directions agree. A test should pin down that on a 1080 px screen the line slides from 511 to 0, and that no animation runs when the first tab is already selected.